The main menu's fields have names that say the wrong thing, and that makes the menu code and its tests hard to read. The highlighted menu entry lives in a field called "soundVolume". The robot and "op" image positions are called buttonWidth, playY, gapX and quitY. The Select and No button states are menuActive and helpActive. The help font style is menuGap. We want names that say what each value does, so the drawing code, the key handling and the tests read correctly. Behaviour should stay exactly the same.

In MenuScreen, the int soundVolume is really the index of the marked option. It starts at 0, or at 100 on touch screens. GameCanvas multiplies it by textSpacing to place the highlight, and the tests check that left from Play wraps to 3 (Help). Several other values are misnamed the same way. soundY and menuStartY are the Play image's offsets, and buttonWidth/playY and gapX/quitY are the robot and op image coordinates. menuX and menuSpacing, set to 140 and 30, probably belong to the help title. menuGap is passed to TextRenderer.getFont as a style. menuActive and helpActive decide whether the pressed No and Select images are drawn. I'll rename all of these to selectedOption, optionSpacing, playOffsetX/Y, robotX/Y, opX/Y, helpTitleX/Y, fontStyle, noPressed and selectPressed.

These are package-level fields used from several places, so every user has to change together. That means GameCanvas, HelpScreen.setText, SoundPromptScreen's touchScreen branches (0 vs 100), the key handler that resets to Play, and the tests: FrontScreensTest, FrontRulesTest and PlayTest. None of the values change. The existing tests should still pass unchanged apart from the new names, with wraparound, About opening on option 1, sound toggling on 2 and Help on 3.